The default-currency use case is typed against short, unclear names (k_2, t_2, d_2) with single-letter operators like .k, .w, .i and .c(). That makes the logic for picking a default currency from the list and the last-used code hard to read, review or extend, and it does not match code elsewhere in the project that already speaks RxJava 3 and Arrow. The use case should be expressed in those readable types and operators, while the default-currency result stays exactly the same.

Right now transform loads the currency list from listRepository and flat-maps it through .k into the last-used code. That code comes from lastUsedRepository.load().toOptionSingle() as a t_2<d_2<String>>, and .w pairs it with the list through pairWithLast. A final .i wraps resolveDefaultCurrency in k_2.m, and that function reads the optional code with lastUsed.c(). The shared helper this depends on, toOptionSingle, is moving to Maybe, Single and Option. So this file has to move with them or it stops compiling against toOptionSingle's new Single<Option<T>> return.

I'll map each type and operator one to one, with no redesign. k_2 becomes Maybe, t_2 becomes Single and d_2 becomes Option. The list-to-single step becomes flatMapSingle, the pairing step becomes map and the final step becomes flatMap with Maybe.fromCallable. Reading the code becomes getOrNull(). The Transformer2<Unit, Maybe<Currency>> signature keeps the contract as a Maybe, so callers keep the same shape. The pairWithLast companion signature changes too, and any test or caller that builds a d_2 for it probably needs updating.

The edge cases to keep are these. If the repository's Maybe is empty, transform still completes empty. If no last-used code is stored, toOptionSingle now defaults to arrow.core.None, so getOrNull() passes null to findDefaultCurrency. In RxJava 3, a null from the fromCallable lambda completes the Maybe empty rather than throwing, so a missing default still ends up empty. A test should pin down three things: a stored last-used code that is in the list, an absent code, and an empty list load. Each should get the same result as before.